The download activity's list fields are badly named. zhiNanList holds the imported chapters, outLineList holds the guides and subjectList holds the outline nodes. selectedSubject holds a chapter. Anyone reading the import tasks is misled about what each list holds. The names should match their contents.

In this task, after the response JSON is checked against "[]", the activity's zhiNanList is cleared, filled with one Exam per array entry, and passed to dataManager.saveChapters. Elsewhere in the activity, outLineList is handed to saveGuides and subjectList to saveOutlines. selectedSubject is the chapter chosen in loadSubject that ChapterImportTask fills with questions. None of these names says what the field holds. I am renaming the fields to chapterList, guideList, nodeList and selectedChapter, and fixing the local variable spelled "Chapteres" while I'm there.

This is a pure rename, so behaviour stays the same. The clear, the add per item and the false return when saveChapters fails all keep their current order. The fields are package-private and touched directly from several task classes, so every reference has to change together, or the build breaks. These include ImportNodesTask, ImportCategoriesTask, ChapterImportTask and its comments. A search for the old names across the project should come back empty. No new test logic is needed. The existing import paths should still populate and save the same lists.